NpcDefinition stores its parameter table as a Map2. Elsewhere, the param readers build and return a different hash table type. They read key/value entries into NodeHashTable2. So an NPC's params cannot be handed to or from those readers without a type mismatch. NPC definitions should hold, default and accept the same param table type the rest of the code produces and looks up through.

Right now NpcDefinition keeps params as a Map2. The field, the local paramTable used while decoding opcodes, the empty default built with size 1 when no opcode 249 appears, and the setParams override all use Map2. Meanwhile the param readers, such as readParamsTypeA/B/C and isStatic, take and return NodeHashTable2, which is the chained bucket table with findNode, putNode and friends. So the NPC side uses a different type from everything that fills or queries it. I'll switch all four spots to NodeHashTable2 rather than add a conversion or adapter between the two tables. The readers already settle on NodeHashTable2, so copying would just duplicate nodes for no reason.

The empty default keeps its size of 1. NodeHashTable2 masks keys with bucketCount - 1, so it needs a power of two, and 1 qualifies. Every key then lands in bucket 0, and a lookup on an empty table simply returns null. The comment that says params is never null after construction should name the new type.

Because setParams is marked @Override, the ParamHolder-style interface it implements probably has to change its signature too. Other implementers and callers still need a look. A test should check that an NPC with no opcode 249 has a non-null, empty NodeHashTable2 for params. It should also check that a table passed to setParams is the one later returned.